The meeting poster opened from a row's image button should be shown in a zoomable image view (ScaleZoomImageView). That view needs small view helpers that ViewUtils lacks today: a view's content width and height inside its padding, and a check whether a point lies on the view. Without them the zoom view can't size or hit-test its image.

ViewUtils currently holds static helpers such as one that measures a view with an UNSPECIFIED height spec and returns its measured height. It has nothing for the space inside padding, and nothing for hit-testing a point in the view's own coordinates. The zoomable image view probably needs both: the content box to fit and center the image, and a hit test to decide whether a touch falls on it. Putting these in ViewUtils keeps them reusable rather than inlining the arithmetic in the zoom view.

Content height is getHeight minus top and bottom padding, and content width is getWidth minus left and right padding. These can go negative if padding exceeds the size, so callers will need a look. containsPoint uses inclusive 0 and exclusive getWidth/getHeight bounds, so a point exactly on the right or bottom edge is outside. The test should check that tapping the row's poster button puts a ScaleZoomImageView tagged with IMG_Affiche in the window.